NetworkMonitor keeps a list of listeners but never starts watching connectivity, so listeners never hear about network changes. Constructing the monitor should begin observing the device's network state, using the mechanism that fits the running Android version, so callers get notified without extra setup.

Right now NetworkMonitor only holds the context and a listeners list; nothing is registered with the system, so nothing ever drives notifications. I want registration to happen in init. From Android N onward, ConnectivityManager.registerDefaultNetworkCallback tracks the default network directly. Before N, that API is not available, so I fall back to a broadcast receiver for CONNECTIVITY_ACTION. I'm branching on Build.VERSION.SDK_INT rather than always using the broadcast, since that broadcast is the older mechanism on newer releases.

I keep the created objects in networkCallback and networkReceiver so they can be unregistered later. Those fields and the ConnectivityCallback and NetworkReceiver classes live elsewhere and need to exist, each taking the monitor so it can fan events out to listeners. Registering in init means a monitor that is never released leaks its registration, so a matching teardown probably needs a look. Tests should check that the right mechanism is registered on each side of the N boundary and that listeners receive events.